The view lookups in the category card adapters and the scrolling recipe activities still cast the result of findViewById explicitly, though the API returns the right type already. These casts are noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In CategoryCardHolder11's constructor, imageView and titleView are assigned with explicit (ImageView) and (TextView) casts on itemView.findViewById for category_item_image11 and category_item_title11. With the compile SDK we probably target, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. Dropping them leaves the fields, IDs and the screen-height sizing that follows untouched. It is a pure cleanup with no runtime difference: a wrong view type would still fail at the same assignment.

The same pattern repeats in the other CategoryCardAdapter classes and in the ScrollingActivityg activities for the link TextView, so I sweep them all together rather than leave the codebase half-converted. Casts like the (WindowManager) one on getSystemService are not findViewById results and stay as they are. I should confirm the compile SDK supports the generic signature. No new test is needed; a clean build and the existing screens loading are enough.